The register screen crashes if the user leaves it before the captcha request answers, because the callback still touches the fetch button after the view is gone. Separately, the login event goes out even when the server returns no profile, so listeners treat a failed or empty login as a real one. Both should behave sensibly: no crash, and no login event without a profile.

In the captcha request, both `succeed` and `failed` call `btnFetch.setEnabled(true)` with no check. The callback is asynchronous, and once the fragment's view is torn down `btnFetch` is probably cleared by the view binding, so a late response throws a null pointer exception. In `succeed` I return early when `btnFetch` is null. Without the view there is nothing to re-enable, and starting `countDownTimer` would only drive a dead button, so the toast is skipped too. I still need to check that the timer's ticks handle a null button if the view goes away mid-countdown. In `failed` I only guard the button call and keep `ToastUtil.show(reason)`, so the error still reaches the user.

In `onLogin`, phone and hashed password are set on `curUser` unconditionally. `eventCenter.evtLogin()` also fires after the block that copies the server result, so it runs even when the result is null. I move it into that block, next to the 1001 report, and update the doc comment so it says the event goes out only with a profile. Tests should cover a captcha response arriving after the view is destroyed, with no crash. They should also check that a null login result sends no login event while phone and password are still applied.